The local expert test reaches into the Android instrumentation registry to force touch mode before it starts. No other test does this. Tests should drive the phone only through the shared test host and its steps, so that setup lives in one place and the tests stay consistent.

Right now `ourTipsListTheLocalExpertRouteAndItsPlaces` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching `AppHost`. The comment explains why: in touch mode the list keeps no selection to scroll back to. This is one-off setup buried in a single test, and it ties this file to the instrumentation API while the rest of the suite works only through `AppHost` steps and `StandIn`. I want to drop the call, its comment and the now-unused import. Before I do, I need to check whether touch mode is already set when `AppHost` launches, or whether the "scroll" step works without it. I suspect it is handled in the host, but that still needs a look.

This fits the cleanup happening in the other tests, where the repeated wait-for-home loops move into a shared `StandIn` helper. The test itself stays as it is. It still has to pin down that, after accepting, scrolling and tapping "Our tips", the current activity is `LocalExpertActivity` and the route and its places are listed.